A driver app relaunched in the middle of a ride gets the running order from the server right after sign-in. Nothing currently checks that the app then opens that ride's screen at the right step. This case needs to stay covered so regressions show up.

Relaunch2Test covers the restart path: start, the version check, the sign-in answer, and landing on DriverMainActivity. It does not yet cover a restart mid-ride, where the server pushes the current order after sign-in. I want a test that answers the SignInRequest with a car, feeds an order in ARRIVED state through session.transport.onMessage (reusing RideFlowTest.order so the order shape matches the ride-flow tests), lets the looper go idle, and then follows the screens. The main screen comes up first on sign-in and should in turn open WelroNoActivity.

To pin down that the ride screen opened at its step, and not merely that it opened, I'll check the text of the swipe button, driver_on_the_way_swipe_button. For ARRIVED that text should be "Swipe to start". I'm adding a test only, with no production change, so if it fails, the ordering between sign-in and the pushed order probably needs a look.